Tests that log in and land on the main menu are flaky. After the main menu is built, the test helper waits only until the chat service has been started. The main menu also does other background work after that: it reloads the rooms, logs in to the chat server again, which reconnects the app's single chat connection, and joins the room lists that come back. That work can still be running when the test does its own chat steps, or it spills into the next test. The helper should return only once all of the main menu's startup work has settled.

Right now the login helper builds MainMenu with Robolectric, then loops for up to 20000 ms. Each pass idles the main looper and sleeps 20 ms, and the loop stops as soon as chatServiceStarts() goes up from its earlier value. That covers the background room join that ends with the service starting. It does not cover the second path: the menu reloads the rooms and logs in to chat again, and that login ends with a "reloadMessages" broadcast. The helper can return while that reconnect is still in progress. A test that then opens its own chat can have its connection swapped out underneath it, or the reconnect finishes during the next test.

My plan is to make the loop wait on two conditions: the service start, and a "reloadMessages" broadcast in the shadow application's broadcast intents. Both stay under the same 20-second deadline. A broadcast is the app's own signal that the login finished, so I don't need a new hook in production code. After the loop there is one more gap. The room lists requested by those steps are joined on arrival, after the joined rooms are cleared, and they run as serial AsyncTasks. Queuing a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and awaiting it drains everything queued before it, because the executor runs tasks in order. I assert that the wait succeeds within 20 seconds rather than letting it time out silently, then idle the main looper once more so the results get posted.

One edge case: an earlier "reloadMessages" broadcast in the same test would satisfy the check too soon. Robolectric probably resets broadcasts between tests, but that needs checking. CircleTest uses the same serial-executor drain for its screens' loads, and NearbyTest moves its shared location to a spot only that class uses. A test should confirm that the chat steps run right after login stay stable and no longer affect the next test.